The hub tests never cover SADAD when a payer on a Kuwaiti-dinar booking switches the payment currency to riyals. That path needs a test too: the form should show, it should take a Riyadh payer's details, and Pay Now should go to SADAD's service page.

Today the only test that fills SADAD's form is sadadFormGoesToItsService in the methods job test. It types the eight fields one at a time through a local type helper: first and last name, address, city, country, ID, mobile code and number. The new hub test, which reaches SADAD after changing the currency to SAR, needs exactly the same payer. Copying those eight calls would leave two places to keep in step. So I am putting a static helper in EpsRun that takes the fragment's View and sets each EditText from paired arrays of ids and values. The existing test can call it and drop its own typing. Both arrays have to stay the same length and order, or a value lands in the wrong field.

The hub test also repeats the currency-chooser steps, so that flow becomes a private changeCurrency helper, and the first test uses it as well. The new test should check three things: fieldViewCL is visible, Pay Now opens EPSSecurePageActivity, and leaving that page reports "not paid".